The admin-grant success handler, and the code around it, reach the Kotlin runtime and Koin through short, unclear package and method names (w.Unit, w.p.c.Intrinsics, getKoin().b.b, Reflection.a). Those names do not line up with the public Kotlin and Koin APIs, so the code is hard to read and hard to build against the real libraries. It should use the public APIs and behave exactly as before.

Today, onSuccess null-checks data with Intrinsics.e. It then fetches DatabaseService through the presenter's Koin instance using getKoin().b.b(Reflection.a(...), null, null), and looks up the GroupMembership for userId in presenter.groupId2. If a row exists, it sets the status to 2 and writes it back through insertOrReplaceGroupMemberships. The comment says onOk runs whether or not a local row was found. None of that logic should move. The job is to replace each unclear call with its public equivalent: checkNotNullParameter for the null check, getOrCreateKotlinClass for the class lookup, Koin's get for the resolution, and imports from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I could leave the aliases in place behind small shim classes, but that keeps the confusion and keeps two names for the same API. Switching to the real names directly is cleaner.

This file can't move alone. Its constructor takes a Function1 from GroupAdminsPresenter, so both files have to use the same kotlin.jvm.functions.Function1 type. The presenter, the group creator and the tickets model therefore need the same import and Koin switch at the same time. Here I keep resolving through presenter.getKoin(), probably because the presenter is itself a KoinComponent, rather than going through the global KoinJavaComponent accessor. A test should pin down four things. With a fake DatabaseService in Koin, an existing membership ends up with status 2 and is re-inserted. A missing membership triggers no insert. onOk fires in both cases. A null data argument still throws.